The feed screen's compiled code calls two helpers that do not exist yet: one draws the feed's empty state (a title and a subtitle) and one builds a post's price label at a given font size. Without them, an empty feed or a priced post cannot render. Both should work.

This class already bridges the compiled calls to real Compose and view code, such as `i` for LazyColumn and the helper that submits results to a BindingListAdapter. The feed also reaches into it for the empty state and the price label, and nothing answers those calls. For the empty state I forward to `app.blog.compose.FeedSectionsKt.FeedEmptyState`, which takes only a modifier, a title and a subtitle. The caller's icon, colour and action are dropped, so their defaults apply. I unwrap the composer with `runtime.ComposerImpl.real` and pass 0 as the changed flags, so the composable compares its own arguments. The `changed` and `defaults` masks from the caller are not used.

The price label hands everything to `display.PriceDisplay.label`. That includes the `defaults` mask: when bit 4 is set, the label uses its own font size instead of the packed sp value. A test should check two things. An empty feed shows both texts. A price label gives the same result with the defaults bit set as with an explicit font size equal to the label's default. The feed list and carousel bridges on `a_2` change along with this one.